The commentary adapter casts the commentary text and ball-number values to String after already calling toString() on them. The cast does nothing and makes the row-binding code noisier than it needs to be. The rows should display exactly what they display today, without the cast.

In the commentary adapter's row binding, getCommtxt() and getBallno() are first checked against null and JSONObject.NULL. If they pass, the value goes through toString() and is then cast to String before setText. toString() already returns a String, so the cast is a no-op and only adds clutter. I want to drop the cast and pass the toString() result straight through. The other branch, which sets an empty string so a recycled row keeps none of the previous item's text, stays as it is, and so do the null and JSONObject.NULL guards. The sevent field's branch in between needs no change here.

This matches the same kind of tidy-up in other classes. Unneeded casts and temporary locals are being removed from SeriesActivity, RankingActMain, GallaryListAct and PrefManager. Behaviour does not change, so no new test is needed. An existing adapter test, if there is one, should still show the same text for set fields and empty text for null fields.